Job I14 has no test at screen level. A manager opens a timesheet from the timesheet approval list, reads its detail, and approves it with a note or rejects it with a typed reason. Nothing checks that flow the way a user drives it. We need a test that runs it end to end against the fake back end, from the list tap to the stored decision. It should confirm that the note or reason is kept and that the detail screen shows the result. Without it, a broken detail screen or request could go unnoticed.

The approval screen tests already cover the bulk flows. They open a category, tick senders and approve or reject, as the task approvals test does through approveOneRejectOther. Timesheets work differently. Each one is opened from its list into a detail screen, and the decision is made there with a free-text note. The older presenter-level tests that mock views are being retired in favour of screen tests that drive real activities. So I14 needs its own screen test rather than another mocked-presenter check.

The test opens the timesheet category by R.string.time_sheet_title. It waits until both BAYU and DEWI appear in the list under R.id.rvOvertime; that id is reused for this list, and the reuse is unclear but is what the layout seems to expose. I'll put the repeated steps in a small private helper. It taps the sender's row, follows the started activity with SignIn.follow, waits for a known line of the timesheet text, and asserts that tvSenderMessage shows the sender's name. That check means a wrong row or a half-loaded screen fails early instead of failing later in a confusing way.

For Bayu, the test types into etNotes and taps btnAccept. It then waits until flag 512 becomes 1 and the approved label appears, and it asserts the note is still visible on screen. For Dewi, it types a reason and taps btnReject. It waits until flag 529 becomes 2 and the rejected label shows. It then asserts that the back end's inbox_approvals record for 529 holds the typed text in reason_approved. Checking the stored field, and not only the screen, shows that the reason actually went out with the request. A final assertion that approval-request/time-sheet was called exactly twice catches duplicate or missing submissions. EditText and TextView need importing.